The game canvas keeps the level's rocks and diamonds in a Vector field named `levelStarts`. The name suggests level start positions, and it sits beside `objectStarts`, `rockStarts` and `diamondStarts`, which are per-tick arrays of cells. That makes the tick and collision code hard to follow: the list of sprites and the cell arrays built from it look like the same kind of thing. I want the field renamed so it plainly says it holds the object sprites. Game behaviour must not change, and the tests that read this field by name must still work.

The Vector is created fresh each time a level starts, next to the HUD and intro sprite groups. The object-creation routine adds each positioned `currentSprite` to it. At setup its elements are appended to `mapView` before enemies, decorations and the hero. In `tick()` it is walked many times: to update and advance every `LevelObject`, to rebuild `objectStarts`, `objectEnds` and the rock and diamond cell arrays by index, to run the fall and crush checks, and to find the rock being pushed or the diamond being collected in each of the four move directions. In every one of these places its elements are cast to `LevelObject` sprites. None of them treats the elements as start positions.

The trouble is only the name. `levelStarts` fits the `...Starts`/`...Ends` naming of the cell arrays, yet it is the source those arrays are computed from. The existing comments already have to explain that `objectStarts` is written "at the object's index in levelStarts", and that link is easy to misread. I'm renaming the field to `objectSprites`. It says what the elements are, and it keeps the link to `objectStarts` visible, since index k in one is index k in the other.

I could rename `objectStarts` and the other cell arrays instead, but they really are start and end cell pairs that the `Collision` helpers take together, so those names are right. I could also swap the Vector for a typed array. That would touch the growth logic in the creation routine and change behaviour for no gain. A plain rename of one private field is the smallest change that fixes the readability problem.

The rename has to reach every use: the declaration, the setup allocation, the `addElement` in the creation routine, the `mapView` append loop, and all the loops in `tick()`, including the nested fall-check loop and the left, right, up and down pushing and collecting loops. Several comments name the field. One explains the index link to `objectStarts`, one notes that the enemy tests run for every object whether falling or not, and one notes that a collected diamond stays in the list at (0, 0). These need the new name so they stay accurate. The logic they describe is unchanged, including the hidden diamond that keeps being recomputed at column 0, row 0.

The compiler will find every missed use inside the class, but it won't find the tests. `JobsTest` and `RulesTest` read the field reflectively through `get(canvas, "levelStarts")`, so a missed string there fails only at run time. Both lookups must switch to `"objectSprites"`. Other test helpers may use the same string, so I should grep the whole project for the old name, in both code and strings.

Since behaviour is unchanged, the current tests are the right check. `RulesTest.objectAt` locates an object by exact pixel position, and the `JobsTest` case walks the list looking for rocks in row 5 after the exit opens. If both still pass after reading the renamed field, the list still holds the sprites they look for. If either reflective lookup still used the old name, it would fail to find the field, and that failure is what catches a missed spot.